The async file download has several problems. It saves error pages such as 404 or 500 responses as if they were the file. It leaks the HTTP client and the output stream when something fails. Its progress counter can overflow on large files. Downloads should report failure on a non-OK status, always release their resources, and show correct progress for big files.

Right now doInBackground runs the GET and writes whatever entity comes back into the FileOutputStream, whatever the status code is. A failed request therefore leaves a bogus file behind and returns true. The stream is declared inside the try, so the catch path cannot close it. The DefaultHttpClient's connection manager is never shut down. The progress counter is an int, and count * 100 is computed in int before dividing by flag. That overflows once count gets past about 21 MB, and the progress goes wrong.

The fix starts by checking getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and returning false early. I will move fos above the try so a finally block can close it quietly and also shut down the connection manager. Using finally rather than cleanup inside the catch covers the early return too. I will widen count to long. A test should check that a 404 gives false and leaves no file written. It should also check that progress stays within 0 to 100 for a body well over the int limit. A negative content length, meaning unknown size, is probably still a problem for the progress math and needs a look.